Our DTOs mark their JSON keys with the in-house `FieldAlias` annotation, but Gson only honours its own `SerializedName`. Key mapping should be declared so Gson respects it. Then payloads such as the per-item credit terms keep mapping correctly, even when field names differ or get renamed.

`CreditTermsDTO` carries three public fields: `creditTermsList`, `index` and `sku`. Each is tagged with `app.serialization.FieldAlias` and a key equal to its own name. Gson does not read that annotation unless something custom, such as a naming strategy or adapter, bridges it, and I still need to check whether any such bridge exists. If nothing bridges it, the mapping only works because the names happen to match. That probably breaks under field renaming or minification. Classes whose key differs from the property, like "user-agent" or "ProductImageExt", need the alias honoured outright. So I am switching to Gson's `SerializedName` with the same key strings, rather than keeping the alias and maintaining a bridge.

This is a broad sweep. Every Java and Kotlin DTO and enum using `FieldAlias` needs the import and annotations swapped, including `@field:` use-site forms. Any leftover `FieldAlias` usage must be checked before the alias type can go. A test should deserialize JSON with these three keys into `CreditTermsDTO`. It should confirm the list, `index` and `sku` are populated, and that a missing `index` leaves the int at 0.